The adapters that build grid and list rows use unclear local names: a layout inflater called `flater`, a parsed date fragment called `s1`, and generic `textView`/`textView2` style names elsewhere. Readers have to trace each variable to learn what it holds. Rename these locals so each name says what it holds. The adapters should show exactly what they show today.

In the local image adapter's row binding, the inflater is named `flater`. The last underscore segment of the image name, with its extension stripped, lands in `s1`. When `s1` is 8 characters long, it is reassigned to a "Captured date: " string with slashes after the first two and next two characters, and that string goes to `imageDate`. Any other length leaves the date text as it was. I'll rename `flater` to `inflater` and `s1` to `dateDigits`. That is a pure rename, so the length check, the substring bounds and the text that gets set all stay as they are. I'm keeping the reassignment of the variable to the formatted text rather than adding a second local, so the edit stays minimal.

The same `flater`/`s1` pattern probably sits in the captured image and image path adapters, and generic names also show up in the weather forecast, shared farm and dialog code, so those get the same treatment. The public `selectedDay` field is a different case: renaming it may break callers, and they still need a look. No behavior changes, so it is enough that the project compiles and that an "x_y_z_12345678.jpg" row still shows "Captured date: 12/34/5678".